The random-order mode of IndexComparator returns a different answer each time the same pair of lists is compared. The result is inconsistent and can break sorting. Random ordering should stay shuffled, but each comparator instance needs a stable, self-consistent order.

In the `else` branch of `compare`, the code draws two fresh values in 0..1073741823 on every call and compares them. Comparing the same pair twice can therefore give opposite answers. Compare(a, b) and compare(b, a) need not be negatives of each other, and transitivity fails. That breaks the `Comparator` contract, and a sort that relies on it may throw or give a garbage order. What I need is one fixed key per list that still looks random. I'll take `System.identityHashCode` of each list and XOR it with a salt. The salt is drawn once from the same range when the comparator is constructed. A fresh comparator then gives a new order, while one instance stays consistent.

Edge cases: identity hashes can collide, and the lists then compare as equal. That is still consistent. Lists that are equal by content but are different objects get independent keys, which is fine for shuffling. The by-first-element and other branches stay as they are. A test should check that, for one instance, compare(a, b) == compare(a, b), that the sign flips when the arguments are swapped, and that sorting a large list completes without errors.